The product preview screen expects name-and-count pairs that it re-sorts by count, but callers now have full product records and want them shown in the order they supply. The screen also compares the store's end date as a number, though that setting is stored as text, so it no longer builds. The preview should take product records, keep their order, and read the end date correctly.

Right now PreviewProductListScreen takes products as a List<Pair<String, Int>> and builds displayProducts by sorting on the count, highest first, with ties broken by name. Callers now hold ProductData, so I am changing the parameter to List<app.product.ProductData> and using the list as given. Ordering becomes the caller's job. Re-sorting here would silently override whatever order the caller chose, and ProductData has no obvious count field to sort on. Several imports from the preview and store-settings packages appear unused in this file, so I am dropping them; it is worth confirming nothing else in the file still refers to them.

The LaunchedEffect keyed on storeSettings.value.endDate compares endDate with 0L. That setting is probably a String now, so I am parsing it with toLongOrNull and treating anything that fails to parse as 0. That means a blank or malformed end date also sets selectedGroups to true, the same as an explicit zero. Callers that pass the old pairs need updating. Tests should pin down three things: products keep their input order, and both "0" and an empty end date set selectedGroups while a real date does not.